In the world tour, pausing a penalty round and choosing Continue throws away the points and goals already earned in that round, so a player who pauses mid-round loses progress. Continuing from the pause menu should pick the round up with its score and goal count as they were.

The code that enters the free-kick screen sets `screen` to 3, `subState` to 0 and `freeKickMode`, then always zeroes `roundScore` and `goalCount`. That same entry is probably what runs when Continue is picked from pause menu 102, so a resumed round starts again from nothing. There is already a `resumeFlag` that marks a resume. I will guard the two resets with it, so only a fresh round clears them. That is simpler than saving the values before the pause and restoring them afterwards, which would mean carrying extra state. The edge case I need to check is a brand-new round. `resumeFlag` has to be false there, otherwise stale points from an earlier round would carry over, and I still need to look at where it gets set and cleared.

The test goes to Sunny Bay and chooses Penalty, then Play. It waits until the kick is ready, meaning screen 3, `subState` 1 and `shotPhase` 1. It then writes 700 into `roundScore` and 1 into `goalCount` through a new reflective setter in the phone helper. After that it pauses with the right soft key, waits for menu 102 and chooses Continue. Once the kick is back, it asserts that both values survived.